The device-attach callback and the text touch wrapper take their one-argument callbacks through a project-local Mapper interface and call map on it. Kotlin callers hand these classes ordinary lambdas, so the two classes should accept the standard Kotlin one-argument function type and call it the usual way. This interop should work without adapter wrappers, and runtime behaviour should stay the same.

DeviceAttachCallback keeps a LiveDeviceController and a Mapper receiver. In op it casts the object to Device and null-checks both fields. After some earlier handling it calls mapper.map(device), then dispatches a LiveDeviceRefreshTask. The comment there says the task goes out after the receiver so the refresh sees the state the receiver set. TextContract.wrap also takes a Mapper<? super Boolean, Unit>, and its TouchHandler implements Mapper. I am replacing Mapper with kotlin.jvm.functions.Function1 and map with invoke in both places. Kotlin lambdas already compile to Function1, so this is the direct route. Keeping Mapper and bridging it would leave an extra layer to maintain.

Nothing about behaviour should change. The receiver still runs before the refresh is dispatched. TouchHandler still reports true for DOWN and UP and false for MOVE and other actions, and the pressed-state calls to the callback stay where they are. ChildFinder.find now receives a Function1 cast, so its parameter type needs a look, as do other Mapper users and whoever constructs DeviceAttachCallback. A test should confirm that the receiver is invoked with the device before the refresh task runs, and that the touch sequences produce the same callback values and return values.